The maps "is in my locations" condition cannot be built today. Its binding sits outside the build with the other kinds whose owning modules have not come in yet, so the binding factory has no case for it. Its old code also read the unnamed favourites binding, while the my-locations counter reads the "MyLocations" set, so the two could disagree. MapsModule should now be part of the build. The condition should be constructible from the shared factory and should read the same "MyLocations" favourites as the counter, so both report on the same set of saved locations.

Right now the `ModuleBindings` switch builds `CalrerelProvider` for kind 0, and everything else goes to the default branch. The kind 1 body lives in `ModuleBindingsUnusedKinds`, out of the build. That body resolves `MutableFavoriteIds` with `Unit.INSTANCE`, meaning the unnamed binding. Its own comment warns that this can resolve to a different instance from the "MyLocations" lookup other bindings use.

The simplest fix the code suggests is to move the case across unchanged, but that would carry the mismatch along with it. The `MyLocationsCounter` coming into `DataBindings` as kind 1 resolves with the "MyLocations" qualifier. The "MyLocations" favourites provider also joins `FeatureBindings` as variant 1. So I add case 1 to `ModuleBindings` with the `$this$bindCondition` and `it` parameter checks, and I resolve the favourites with "MyLocations". The condition and the counter then share one set. This depends on the "MyLocations" binding being registered. If MapsModule's favourites provider is missing, the resolve fails at construction time, so it should probably be checked that it is registered wherever the condition is. The condition takes no factory arguments, unlike the counter, so there is no index-0 access to worry about here.

Alongside this, I delete case 1 from `ModuleBindingsUnusedKinds` and update its header, which stops naming MapsModule and now lists kind 1 as kept. I also update the class doc here so it lists kinds 0, 1, 2 and 4. A test should build kind 1 and assert that the condition holds the same `MutableFavoriteIds` instance as the counter. It should also check that a location added to "MyLocations" is seen by both.